The user-center presenters each test server success with a bare literal 1. They also give the log-upload helper different parameter names in each file: eventId/logTag, dictName/dictKey, username/actionName and so on. The success value should be named once and shared, and the helper's parameters should read the same everywhere. That way a reader knows what the check means, and the presenters don't drift apart.

In UserCenterUpgradeNormalPresenter, onSucceed tests response.getC() == 1. On success it calls mView.succeed() and then stores the returned cpuid and verifytoken. Any other code shows getM(). The private trackSdkLogEvent helper passes its arguments straight through to mRemoteSource.trackSdkLogEvent. Here it names them eventId and logTag. The bind-email, bind-mobile and security presenters each use their own names for the same pass-through. The parameter names are local, so renaming them to eventName, logName and content changes nothing at runtime. For the success check I'll refer to a shared constant, XianyuCode.SUCCESS in com.dormefen.sdk.lib.common, and not define a private constant in each presenter. One definition is the point of the change. I still need to confirm that XianyuCode exists and that SUCCESS equals 1. If it doesn't, every presenter changes behaviour.

The same replacement goes into the sibling presenters. In SecurityPresenter I'm only changing some checks for now: the vcode path still tests c==1, though I rename isVcodeSended to isVcodeSent there. The explanatory comments that mention "code of 1" still hold. A test should pin down that a response with c equal to 1 still reaches succeed() and updates the stored tokens, and that any other c reaches the failure path with the server message.